The data-binding classes compare and notify the viewModel variable using the literal id 7. If the generated variable ids shift, for example after a binding variable is added or renamed, setVariable silently stops accepting viewModel and notifications fire under the wrong id. The bindings should follow the real viewModel id wherever it ends up.

In FragmentOrderDetailsBindingImpl, setVariable accepts the incoming object as the viewModel only when variableId equals 7. setViewModel then calls notifyPropertyChanged(7). Nothing ties that number to the actual viewModel entry in the binding-id registry. A comment even asserts that 7 is the id, which only holds while the registry happens to line up. The same pattern repeats across the sign-in, sign-up, forgot-password, search, browser, create-post, my-account, register-as-seller and new-gear product-details bindings, and probably in others I still need to check. I want each of them to refer to BR.viewModel instead.

Keeping 7 and fixing the registry so viewModel stays at 7 would be brittle. Any new variable could move it again, so the symbolic constant is better. Files that do not already import com.velreria.app.BR need that import. Some bindings reference BR without importing it, and I need to check whether they already have it or sit in the same package. The comments that still say "7" will become stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied. It should also confirm that an unrelated id returns false and that observers receive notifications under BR.viewModel.